The popup dropdown code in the invoice stock transfer fragment names its ListView `listViewDogs`, a name that has nothing to do with what the list shows. It should carry a neutral, descriptive name so readers aren't misled about what the popup contains. The same clean-up is wanted wherever this pattern was copied.

The popup builder in InvoiceStockTransferFragment creates a PopupWindow. It builds a ListView called `listViewDogs`, gives it the dialog background and zero divider height, attaches a FilterAdapter over arrSearchList with "loya", and sets it as the popup's content view. The name is unclear and says nothing about the search list it actually holds. I rename it to `listView` everywhere it is used in that method, and behaviour stays the same. I use a generic name rather than one tied to the data, because the same snippet appears in Stock_BranchHistory_Fragment with a CustomSpinnerAdapter, and other fragments probably copy it too.

The variable is local to the method, so the rename cannot leak into other scopes. I just have to catch every use, including the final setContentView call, or the code won't compile. I'll rename the same identifier in Stock_BranchHistory_Fragment, and any other fragments with the same snippet still need a look. A test isn't really meaningful here. The check is that the project compiles and the dropdown still opens with the same items.